Publishing a local folder that doesn't exist currently returns quietly, with no error to tell the user anything went wrong. Publish should name the missing folder in its error output, and nothing should be checked in or labelled for that run.

In Sync, the routine that mirrors a local folder into a collection calls folder.listFiles() and returns early when either the member map or the file array is null. listFiles() returns null when the folder doesn't exist, so a mistyped path ends in a silent return. The user never learns that nothing was published. I'll split the guard. A null files array throws FileNotFoundException carrying folder.getPath(), which also means adding that import. A null members map still returns as it does now. I'm not folding the two cases together because a null member map probably has other causes that aren't errors.

In ViewCommandsTest I'll extend the Publish scenario. It uses a label "p2" and points at folder.getPath() + "-gone". The test checks that the error output contains that path, so the exception message has to reach the errors stream, which I still need to confirm in Publish's error handling. It also runs a PROPFIND on label-name-set for site/f.txt and asserts that "p2" is absent, proving no label was applied.